In DataDialog, each time the clear action is set up again, another listener is attached to the toolbar's clear button. The old ones stay, so one click runs the clear logic several times. Pressing clear should run only the most recently installed handler, once.

The method that wires up clearing builds an anonymous ActionListener and simply calls toolBar.clearButton.addActionListener with it. Nothing ever detaches the one installed by an earlier call. If the dialog is reconfigured, or this setup runs more than once, the button piles up listeners, and a click fires stale handlers together with the current one. I don't want to remove every listener from the button, because the NavigationToolBar may attach its own handlers, and those have to survive.

So I'll keep a field in the dialog holding the listener this method last installed. On each call I remove that previous listener if there is one, store the new one, and add it. The listener is always built just before this point, so the null check on it is only defensive. A test should call the setup twice, click clear once, and check that the clear logic runs exactly once, using the second handler.